In DispatchLambda4, the lambda branches name their casted values after the branch number (str, it2, it3). That makes the cases hard to tell apart when reading. Rename these locals so each says what it holds, with no change in behaviour, to match the naming cleanup across the codebase.

DispatchLambda4 is a Function1 that switches on a case index and casts its single argument `it` differently in each numbered case, returning `it` uncast in the default branch. Case 1 casts to String and null-checks it with getClass. Case 2 casts to List and ignores it. Case 3 casts to CollectionsResponse and returns a new CollectionsResponse(new ArrayList(), -1) when the value is null, otherwise the value itself. The locals str, it2 and it3 tell a reader nothing, and the numbered it-names echo the parameter `it` in a confusing way. I want text, list and response, the same kind of descriptive renaming being applied to the listeners and formatters elsewhere.

This is purely a rename inside each case, so every branch must keep its exact behaviour. Case 1 must still throw on null through getClass. Case 3 must still never return null. The unused i2 and i3 reads of $stable stay as they are. A test should pin down that case 3 turns null into an empty list with -1 and passes a non-null response through unchanged, and that case 1 rejects null.